The getters in the preferences helper for "zhimilan.data" read a value into a local variable named mValue and then return that variable on the next line. This happens in getLocationState, getDefault_help, getDeafaultAddressState, getPositionId, getProvince, getCity, getTown and the LocationName getter. The temporary adds noise and trips the "unnecessary local before return" style check. Each getter should return the preference value directly. The key, the default and the result must not change. The same cleanup is going in across the other preference helper and the image-size methods of the adapters, so the codebase ends up consistent.

Every getter in this class follows one shape. It opens the "zhimilan.data" preferences in MODE_PRIVATE, calls getString or getBoolean with a key and a default, stores the result in mValue, and returns mValue right away. Nothing reads or changes mValue in between, so it adds nothing. It is the pattern static analysis flags as a redundant local before return, and it makes short accessors longer than they need to be.

The fix I want is to return the getString or getBoolean call directly in each getter. The lines that fetch the SharedPreferences object stay as they are. One alternative would be to pull the shared getSharedPreferences call into a private helper. That is a larger refactor, though, and it isn't what the warning is about. It would also diverge from the matching cleanup in the "haxiu.data" helper and in the getMaxImageWidth and getMaxImageHeight methods of BrandGridViewAdapter and BrandCategoryListAdapter, which only drop the temporary. Keeping the change narrow keeps the whole pass uniform and easy to review.

Behaviour is the main thing to preserve, so I go through the keys and defaults one by one. The string getters keep "19700101000000" as the default for "LocationName", "positionid", "province", "city" and "town". The boolean getters keep false for "LocationState", "Default_help" and "DeafaultAddress". The odd spellings, such as "DeafaultAddress" in getDeafaultAddressState and the lower-case "positionid", must be copied exactly. Fixing them here would silently orphan values already stored on users' devices. I'll leave the mixed indentation of the closing braces alone too, so unrelated churn stays out.

The explanatory comments stay in place, because they describe behaviour that doesn't change. One says an unset or null-removed LocationName reads back as the sentinel string. Another says boolean flags read false until first set. Another notes that keys are case sensitive. The last says position, province, city and town share the same default, so a caller cannot tell which one was never set. That last point is a real limitation, but it is outside the scope of this cleanup.

The setters, and any other method in the file that doesn't use the mValue pattern, need nothing. Callers are unaffected because no signature changes. The other files in the same sweep do the identical transformation, including the getter that reads "Default_try" from "zhuangpinzhi.data" rather than "haxiu.data". That file choice has to be kept as it is, not "corrected".

A test would pin down the read semantics on an empty preferences file. Each string getter should return "19700101000000" and each boolean getter should return false. After the matching setter writes a value, the getter should return exactly that value. Storing null through a string setter should make the getter return the default again. Running this against the old and new code should give identical results, which is the whole claim of the change.